The drawer menu fragment, like several dialogs, view holders and login screens, is full of noise the IDE flags as warnings. There are explicit casts on every ButterKnife.findById result even though that call already returns the type the variable expects. There are throwaway locals used once, a cast on an item from an already-typed adapter list, and leftover unused imports and dead setup code. The warnings bury real problems and make the view setup harder to read. I want these spots cleaned up so the warnings go away and nothing the user sees in the drawer, dialogs or login flow changes.

Right now the menu fragment looks up its views in onCreateView, initViews, initMainList and initSubList with lines like (TextView) ButterKnife.findById(mDrawerMain, R.id.drawer_header_tv). The same pattern covers the burger ImageView, the content ScrollView, the main and sub list backgrounds, and the two ExpandExpandableListView instances. ButterKnife.findById is generic in the view type and infers it from the assignment target, so every one of these casts repeats what the field declaration already says. The IDE marks each one as redundant.

Dropping the casts does not change what runs. With generic inference the compiler still inserts a checkcast to the field's type at the call site. A layout that someone changes so the id points at a different widget would still fail with a ClassCastException at the same line as before. The cast was never what protected against that. I only rely on the fields being declared with the concrete types the casts named, such as ImageView for mSubListContainer and ExpandExpandableListView for mMainList and mSubList. Inference then lands on the same type. If any field were declared more loosely, removing the cast would still compile but later member calls might not, so I check the declarations as I go.

Two other spots in this fragment get the same treatment. In initSubListAdapter, a local pList is built only to be passed straight into the SubListViewAdapter constructor. Inlining new ArrayList<MenuListItem>() removes a name that adds nothing. I keep the explicit type argument instead of a bare diamond in argument position, so the expression reads clearly and does not depend on the inference level the build targets. In the sub-list click handling, setSelectedItem receives (MenuListItem) mSubListViewAdapter.getList().get(position). SubListViewAdapter extends ArrayAdapter<MenuListItem>, and getList probably returns a List<MenuListItem>, so the cast is redundant too. I confirm that return type before removing it, because a raw List would make the cast necessary.

The same cleanup belongs in the other classes that use this pattern: the server spinner view holders, OfmBasicDialog, DialogWithLoadingball and the right-icon TextView in SubListViewAdapter. In ServerOverviewAdapter, the buttons are cast only to call setOnClickListener. That method lives on View, so the bare findById result works and the Button import becomes unused. In DialogWithLoadingball, the Button and TextView imports drop out once the casts go, while ImageView stays because other code there still uses it. ServerOverviewFragment has a Bundle that is filled and never passed to showFirstVisitFragment, so that code and its import can go. BaseLoginFragment concatenates two string literals that can simply be one.

In this fragment I have to watch imports. Widget classes that now appear only in field declarations are still needed. Anything that only appeared in a removed cast would turn into an unused import, and I run the organiser over the file to catch that.

No behaviour should move, so a test pins that down. The drawer should inflate, the header text and burger tint should apply, both lists should accept clicks, and selecting a sub-list item should mark the correct MenuListItem. The dialogs should show their texts and buttons. The login URLs should still carry _amplitude_device_id= followed by the device id. A clean build with the redundant-cast warnings gone is the other check.